Saving a template as a video through the save service is unreliable. The service hands the export off and finishes straight away, so Android may stop or kill it while the video is still being written. Two saves started close together can also run at the same time and interfere with each other. A save started without a messenger crashes instead of simply not reporting progress. The service's log lines use misleading tags and the error level for normal events. Each save should run to completion, saves should happen one at a time, and progress reporting should be optional.

Right now `onHandleIntent` in `TemplateSaveService` builds the exporter, attaches the listener and calls `export.start3()`. That method starts a new thread running `exportVideo` and returns at once. Because this is an `IntentService`, returning from `onHandleIntent` lets the service stop itself as soon as its queue is empty. The real work then runs on a thread the service no longer owns, and the process can be reclaimed mid-export. The service's single worker thread is also meant to queue intents one after another. Handing work to a fresh thread defeats that, so two exports can overlap. That is probably harmful, because the exporter writes to fixed cache paths for its video and audio intermediates.

The fix is to run the export on the worker thread itself. I'll make `exportVideo` public on the exporter, drop `start3`, and call `exportVideo()` directly from `onHandleIntent`. I considered keeping `start3` and waiting for its thread, but the thread is created inside the exporter and never exposed. Calling the synchronous method is simpler and gives the queueing for free. Any other caller of `start3` will need a look once it is gone. The exporter's listener callbacks can still arrive from its audio thread, so the listener has to tolerate that, as it does now.

The messenger extra can be null. `onStart` sends to it directly and would throw a `NullPointerException`. I'll route `onStart` through `sendStatus(messenger, 0, null)` and give `sendStatus` an early return on null. `onProgress` builds its own message, so it needs the same guard, added to its `percent != lastPercent` check. While I'm in here, the log calls move to `Log.i` with a "TemplateSaveService" tag and messages that match the methods they are in.

A test should pin down three things. A save started with a null messenger finishes without a crash. `onHandleIntent` does not return until the listener has reported the final status. Two intents queued back to back produce their start and end callbacks strictly in sequence, never interleaved.